The upload screen's code is hard to read because many local variables carry cryptic or misleading names. Examples are `ttype`, `f`, `ndir`, `nd`, `jsonUrl2`, `jsonRequest2` and `d`, and an intent called `claimFlight` that only opens a flight. A maintainer has to trace each one back to work out what it holds. I want these locals to have names that say what they are: glider type, file path, whether a directory is new, the directories that remain, the uploads versus md5 requests, and the history dialog. Upload, directory, refresh, glider-history and flight-opening behaviour must stay exactly the same.

This is a readability pass on one fragment. Throughout the class, locals hold meaningful values under names that hide them. In the two upload paths, `ttype` holds the result of `FlySafeHelper.getUploadGt2` and is sent as the `gtype` parameter. In the spinner setup, another `ttype` is an `int` parsed from `getPreviousGt2` and used as a spinner position. So the same name means a string parameter in one place and an index in another. The refresh method builds two `JsonArrayRequest`s, one for uploads and one for md5 data, and tells them apart only by a trailing "2".

I plan to rename each local after its role. Both string `ttype`s become `gliderType`. The int one becomes `gliderTypePosition`, because it is used as a selection index, not a type value. In the batch loop, `f` becomes `path`, since it is what `getFilePath` returns and what goes to `addFileToUpload`. In the remember-directory method, `ndir` becomes `isNew`. In `forgetDirectory`, `nd` becomes `remaining`, because it collects the entries that do not equal `dir`. `jsonUrl`/`jsonRequest` become `uploadsUrl`/`uploadsRequest`, and `jsonUrl2`/`jsonRequest2` become `md5Url`/`md5Request`, which matches the callbacks `onFilesLoaded` and `onMd5Loaded`. In `openFlight`, `claimFlight` becomes `intent`.

The glider history dialog needs more care. The `Dialog d` returned by `dialog.show()` is captured by the lambda and passed to `onGliderHistorySelected`, whose parameter is also named `d`. I rename the local, the lambda argument and the method parameter together to `historyDialog`, so the name is the same along the whole path. I leave `openFlight`'s `DialogInterface d` parameter as it is. That method never uses it and it belongs to a listener signature, so renaming it gains little.

There is one small change beyond names. In the single-file upload path, the code sends `ttype+""`. `getUploadGt2` already returns a `String`, so that concatenation only produces an equal string. I drop it so both upload paths send `gliderType` directly. One edge case is worth checking. If `getUploadGt2` could return null, `null+""` would send the text "null", while plain `gliderType` would pass null to `addParameter`. The batch path already passes the value unchanged, so this path now behaves the same way. Still, I should check whether that helper can ever return null before I trust that the two behave identically.

I also need to avoid shadowing or collisions. The lambdas in the refresh method use `response` and `error`, and the history lambda uses `parent`, `view`, `position` and `id`. None of the new names clash with those or with fields I am aware of. I'll let the compiler confirm that. I'm not touching preference keys such as "igc_directories2" and "upload_gmodel", the request parameter names, the URLs, or the retry policy values, because changing any of them would change behaviour. Nothing outside this file refers to these locals or to the private `onGliderHistorySelected`, so no other files need edits.

Tests have little to cover because behaviour is meant to be unchanged. If upload request building can be tested, a test should confirm that both the batch and single upload send the same `glider`, `dupe`, `gtype` and `privacy` values as before. The `igc[idx]` field names should still count up from the starting index. Remembering a directory that is already stored should not add it twice, and forgetting a directory should keep all the others. Beyond that, I'd do a manual pass: pick a glider from history, refresh the list and open a flight.